In the chat list, skill-order cards show up wrong after scrolling. A card still waiting for an answer can appear with greyed, disabled buttons that read "received" or "已拒绝", taken from an older card whose row was reused. A card for an accepted or finished order can lose its step line because an earlier refused card hid it. A message with no type can also crash the list. Each card should always show the buttons, labels, colours and step text that match its own state, however the list has been scrolled.

The adapter reuses row views through a holder, and the per-state switch only ever changes what its own branch needs. Going by the comments, case 1 and case 2 grey the buttons and relabel them, for example with "已拒绝", and in the refusal case they hide the step line. Case 0 only makes the dialog layout visible and attaches new click listeners. It never undoes any of that. Case 1 and case 3 set step text but never make the step line visible again. So once a row has shown a handled order, it keeps that look when it is rebound to a pending one, or to a finished one.

The fix is to make each branch set, in full, every property that any other branch changes. For case 0 that means enabling both buttons again and putting back their labels and text colours. I need to decide where those "original" values come from. I could hard-code string resources and colours, but that copies values that already live in the layout and would drift if someone edits the XML. A better way is to read each button's text and its ColorStateList once, right after inflation in the convertView == null path, before any branch has touched it. I keep them in new holder fields, cancelText, sureText, cancelColors and sureColors, and restore from them in case 0. Keeping the whole ColorStateList rather than one colour int also keeps the pressed and disabled colours.

For the step line, case 1 and case 3 now set stepText to VISIBLE up front. Any branch that hides it still does so afterwards, so the hiding path behaves as before. Case 2 probably sets visibility in each of its own branches. I'll check that before relying on it, since the refusal comments say the step line is hidden on one side and shown on the other. I'm also changing type.equals("0") to "0".equals(type) in case 1 and case 2, so a message with a null type no longer throws while binding.

Listeners are already replaced in case 0. In the other states they probably stay attached, but the buttons there are meant to be disabled. Because of that, turning them back on with setEnabled(true) in case 0 is the key part of the fix. Nothing outside the adapter and its holder needs to change.

A test should bind one recycled view in turn to a refused order, then a pending order. It should check that both buttons are enabled again and that their text and text colours match a freshly inflated row. A second case binds a refused order and then a finished one, and checks that the step text is visible and shows the title. A third binds a message with a null type and expects no exception.